The main screen and its related screens and repository refer to preference keys, intent extra names and result codes as literals typed again at each use. Several keys are long opaque strings that say nothing about what they store, and the same strings are duplicated across files. A single mistyped copy would silently read an empty or false value and break login, the user-list flag or data returned from the video screen. Each of these names should be defined once in a shared place and referenced from there. Stored preferences and every intent and result contract must keep working unchanged.

Right now MainActivity reads its login flag, user token, timestamp flag and stored user JSON with string literals passed straight to MySP. It also builds intents with literal extra names such as "IS_OLD_USER", "USER_FEED_LIST", "USER_FEED_SELECTED" and "USER_INFO", and it compares a returned result code against the bare number 12. The same strings show up again in LoginActivity, TagCreateActivity, VideoInfoActivity, StoreViewModel and MainRepository. Writer and reader are only connected because each side spells the string the same way. Nothing ties VideoInfoActivity's setResult(12) to MainActivity's check of 12, and nothing ties the permission request code 9 to the check in onRequestPermissionsResult except a comment.

The cause is plain duplication. Each key lives in several files, and the opaque ones are easy to mistype and impossible to find by meaning. My plan is to move them into named fields on the Const object in com.fenlazo.cookies.util and reference those fields everywhere: user_token, IS_USER_LOGIN, timeStamp, USER_INFO, REVIEW_APP, REVIEW_ALLREADY, IS_OLD_USER, USER_FEED_LIST, USER_FEED_SELECTED, UPDATE_AFTER_TASK_CREATED and PERMISSION_REQUEST_CODE. The package-name comparison in MainRepository goes through Define.APP_BUNDLE. I am not renaming keys or adding an accessor layer over MySP. A wrapper with typed getters would be tidier, but it changes every call site's shape. Here I only want the literal replaced by a name and behaviour left exactly as it is.

The main edge case is persistence. Values already written to shared preferences on users' devices are looked up by the literal key. Every Const value therefore has to equal the old literal character for character, or existing installs lose their token and login flag and get sent back to login. That includes the REVIEW_APP key, which contains non-ASCII characters. I will copy it verbatim rather than retype it. The same exactness applies to UPDATE_AFTER_TASK_CREATED, which has to stay distinct from RESULT_OK because MainActivity's launcher branches on the two. The extra names must also match on both ends. MainActivity's IS_OLD_USER is read by LoginActivity with a default of false. The two feed extras are read by VideoInfoActivity. The USER_INFO extra goes to TagCreateActivity, although that screen currently reads USER_INFO from preferences, not from the intent.

I will leave behaviour alone, including the oddities. The bare MySP.getBooleanValue call at the top of onResume still discards its result, and only the key argument changes. The condition !hasLaunched || (hasLaunched && newUser) and the ordering comments in onCreate stay as they are.

Beyond MainActivity, every other reader and writer of these keys has to switch in the same change. I do not want one side on a constant and the other on a literal that might drift later. That means LoginActivity's save and onBackPressed, MainRepository's token, login and flag writes, StoreViewModel.initTimeStamp, TagCreateActivity's user info and review-flag reads, and VideoInfoActivity's extras, result code and permission request code. The comment in VideoInfoActivity that names the number 12 and the one about request code 9 should stop naming numbers. Any remaining literal uses elsewhere in the project still need a search before I call this done.

A test should pin each Const value to its previous literal and the two integers to 12 and 9, so an accidental edit fails loudly instead of orphaning stored data. Beyond that, I would round-trip intents: put the feed extras and IS_OLD_USER through the receiving activities and check they parse. I would also check that a VideoInfoActivity finish through returnAndUpdateData still makes MainActivity call updateUserInfo.